The remittance tests check which beneficiaries the server keeps for the customer. Each test writes out the same long getRemitterDetails call, and the Paytm test hardcodes an account number. That duplication makes the tests brittle. Each test should read the kept list one shared way, using the same account numbers.

Right now the delete-beneficiary test in CashToAccountRemittanceTest builds a getRemitterDetails request inline through agent.harness.serverCall, using REMITTER as the handleValue. It then pulls beneficiaryList out as a string. PaytmRemittanceTest copies that same string-building code. It also types the literal account number "50100987654321" into the form and asserts on that same literal, even though CashToAccountRemittanceTest already has a SECOND constant for the second account. If the request shape or the fixture accounts change, both tests have to be edited in step. I'll move the lookup into a static helper, kept(SignedIn), that sits next to returning. That makes it reachable from the Paytm test the same way returning and confirmed already are.

The Paytm test will use SECOND for the typed account, the confirmation message and the accountNumber check. The KKBK0000958 routing check stays as a literal. The assertions themselves don't change. The helper still returns the raw JSON array string, so contains-style checks keep working.